After a user accepts the welcome bonus offer, the server records it, but the side menu keeps showing the old balance and bonus. The menu should pick up the new balance and bonus shortly after the answer, without a restart or manual refresh.

The `BonusDialogFragment` gets its `BonusViewModel` through Koin's `viewModel()`, so the view model belongs to the dialog. When the user answers, the dialog is dismissed and its view model is cleared. The client refresh that should follow the answer, about 7 s later, probably runs in that view model's scope. So it is cancelled along with it, and the menu never sees the new client data. The existing test only checks that the offer is shown, that the bonus message is gone and that `clientOverview` reports a bonus of 50. It never looks at the menu, so it does not catch this.

I'm switching to `sharedViewModel()` so the view model lives as long as the activity and the delayed refresh survives the dialog's dismissal. Moving the refresh into some other component would mean more changes for the same result. The test should be extended: after the server confirms, advance the main looper by 7 s and wait for `menuBalance` to start with "300". That pins down that the refresh really reaches the UI.